On the record screen, reloading the list after an action goes wrong. One case is confirming with the trade password. Another is a request that ends in re-loading the record list. The refreshed list can start from whatever page the user had scrolled to, so the first items go missing. In the second case the old entries are also kept, so items appear twice. After any such action the list should be rebuilt from the first page and show each record once. The current tab's record type should still decide the adapter, the detail extras and which detail screen opens.

Right now the activity reads the tab type through recordViewModel.getRecordType() and sets it with setRecordType(type). That type goes into the RecordAdapter, into the "RecordType" bundle extra for RecordListDetailActivity, and into the check for RECORD_TYPE_FREE versus RECORD_TYPE_CANCEL. I want the view model to expose the type as a plain RecordType property. Every call site here then reads and assigns that property directly, so no accessor pair sits beside it. The values passed around do not change, only how they are reached. The other view model and its callers still need a look to confirm the renamed property lines up everywhere.

The actual bug is in the two reload paths. After the trade-password popup is dismissed, the code clears recordList but leaves recordViewModel.page wherever paging last left it. The next request then asks for a later page into an empty list. In the success path marked "RE-LOAD RECORD LIST", droidUserInvestmentList() is called with neither the page reset nor the list cleared. The new results probably get appended to what is already displayed.

I am fixing this at the two call sites by setting page = 1 and clearing recordList right before the reload. The other option is to put the reset inside droidUserInvestmentList(). I am not doing that because the same function probably also serves load-more paging, where it must not reset. Keeping the reset at the call sites leaves scrolling pagination alone.

A test should scroll far enough to load a second page, then trigger each reload path. It should check that the request carries page 1 and that the list holds only the first page, with no duplicates. It should also switch tabs and confirm three things: the adapter gets the selected type, the detail screen receives the same "RecordType" extra, and inactive items open the free or cancelled detail only on the matching tab.